A client who signs in with "remember me" and then goes from the location screen back to the dashboard should see their service tiles and be able to tap the area scan tile to open the QR scanner. That path does not reliably work today: client login saves the session token only under "Token", and the dashboard screens probably look it up under "UserToken", so the client dashboard may never load its tiles. Clients need this path to work, and it should be covered by a test.

In the client branch of the login response handler, LoginActivity writes the session token with editor.putString("Token", Token), then the Id, FirstName and TrackAreaCleaningEnabled values. It never writes "UserToken". The dashboard probably reads "UserToken" to fetch a client's services, so after a client login that lookup likely returns an empty value and the grid never gets its tiles. I still need to confirm where that key is read.

The smallest fix is to also store the token under "UserToken" in that same branch, right next to the existing "Token" write. Anything that already reads "Token", including the earlier test that builds a request from StartSupport.prefs().getString("Token", ""), keeps working. Renaming the key everywhere would touch more code, so storing it under both names is the lower-risk option. I should check whether the employee login path already writes "UserToken". I should also check whether any logout or clear step needs to remove the new key too.

The new test in LoginTest covers the whole client flow. It opens the login as "Client", enters client1 with remember checked, and waits until a started activity is recorded. It builds ClientGetLocation from that intent and clicks android.R.id.home, which should start Dashboard. It then waits until the grid adapter is set and has exactly 4 items. Finally it looks up the area scan tile with Dashboard.ServiceName.indexOf("SHOW_AREA_SCAN") rather than a hard-coded position, clicks it, and asserts that the next started activity is QrCodeScannerActivity. Waiting on the adapter count with TestSupport.until matters because the tiles probably load asynchronously.